The network check in the category screen crashes on some devices. When a wishlist or other button is tapped, the app asks the system for the Wi-Fi and mobile connection records and reads their state directly. On devices without a mobile radio, such as Wi-Fi-only tablets, one of those records can be missing and the app stops with a null pointer error instead of working or warning the user. The same check is copied into the login, splash and other screens. Tapping these buttons should never crash, and the "Please check your network settings." message should still appear as it does now.

In `Cat1` there are three click handlers that each look up the `ConnectivityManager`. Each one calls `getNetworkInfo` for `TYPE_WIFI` and `TYPE_MOBILE` and then calls `getState()` on both results inside one long condition. If either interface is connected or connecting, nothing happens. Otherwise, if either one reports `DISCONNECTED`, the handler shows the "Please check your network settings." snackbar. Nothing checks whether the returned `NetworkInfo` is null before it is used.

That missing check is the problem. `getNetworkInfo(int)` can return null when the device has no network of the requested type, and a Wi-Fi-only tablet is the usual case for mobile. The first `mobile.getState()` call then throws, and the click handler crashes the activity. The same idiom appears in `Log1`, `LoginT`, `Login` and `SplashActivity`. Some of those pass the raw type numbers 0 and 1 rather than the named constants, but they fail the same way.

I could add a null guard inline in each handler. That would repeat the fix in at least eight places across five activities, and it would be easy to miss one. I prefer a single static helper in the shared `ConnectivityReceiver` class. It takes the manager and a type and returns a `NetworkInfo.State`, handling the missing record itself. Every call site then swaps `getNetworkInfo(x).getState()` for that one call, and none of the branching logic changes.

In `Cat1` this also tidies the code. The locals `wifi` and `mobile` become `NetworkInfo.State` values rather than `NetworkInfo` objects, so the conditions compare them directly with `==`. Comparing an enum reference with `==` is fine even when the value is null, so no new exception can come from the comparisons. I'll keep the existing comment above the first condition, since the empty connected branch and the `DISCONNECTED` snackbar branch stay the same.

The edge case to settle is what the helper returns when the record is absent. That value decides whether an absent mobile interface counts towards the `DISCONNECTED` branch. I need to look at the helper and choose that mapping on purpose, not by accident. Also, the condition still treats CONNECTING as online and only warns on `DISCONNECTED`, so states such as SUSPENDED or UNKNOWN still show no snackbar, as before. I'm not changing that here. Besides `Cat1` and the login and splash screens, other activities probably copy the same block. I'll search the project for `getNetworkInfo(` so none are left calling `getState()` on a possibly null result. Each touched file needs the `com.synovex.ConnectivityReceiver.ConnectivityReceiver` import.

A test should use a mocked `ConnectivityManager` whose `getNetworkInfo(TYPE_MOBILE)` returns null while Wi-Fi is connected. It should check that the handler no longer throws and shows no snackbar. With Wi-Fi disconnected and mobile absent, the test should pin whichever result the helper's mapping produces. With both present and disconnected, the snackbar should appear, and with either one connecting, it should not. A direct unit test of the helper should cover a null record, and also a present record for each state to confirm it is passed through unchanged.